The per-item price records in Codec (the highest and lowest price seen for each item type, and the day each was seen) carry names about scores and stamps. Those names suggest race results, so anyone reading the trade, menu, save or info-panel code can easily misread what the arrays hold. I want them, and the item checks that guard showing them, named for what they actually are: prices and the days they were recorded. Saved games, display and behaviour must stay exactly the same.

Codec keeps four public static arrays sized by ResourceTable.ITEM_COUNT: bestScores and worstScores hold prices, and bestStamps and worstStamps hold the day, as a byte, on which each price was recorded. The doc comment already says they are prices and days, but the field names say otherwise. The code that updates them in MenuScreen reads like leaderboard logic, with raceTime, numPlayers and "bestScores keeps the higher time", and the item predicates it tests (isPlayed, isWon, hasMedal, hasBest) read the same way. I'm renaming the arrays to bestPrices, worstPrices, bestPriceDays and worstPriceDays. They are plain public fields, so every reference has to move together. That covers Codec's declarations and its reset, GameState's mirror fields and its copy back into Codec, Transfer's read and write loops, MissionView's info text, MenuScreen's update and its predicate calls, and TradeTest. A rename of the save-file format is not wanted.

Transfer writes and reads the same four values in the same order per item, so existing saves still load and nothing on disk changes. The zero-means-unset rule and the byte cast of the calendar day stay as they are. TradeTest already covers the behaviour that matters: a higher price replaces the best and a lower one replaces the worst, with today's day recorded, while worse prices leave an existing record alone. It also checks that all four arrays survive a save-and-load round trip. It only needs updating to the new names, and it should pass unchanged in meaning. Other places that reference the old names probably still need a look.